On the search results screen, scrolling the we-media tab's list should auto-play videos as rows come into view once the scroll settles. Today that auto-play handling does not work on this tab and can probably fail outright when a scroll stops. Scrolling that list should settle normally and hand its visible rows to the auto-play logic.

In SearchMediaFrament's setup, the AutoPlayVideoScrollListener is built with linearLayoutManager and attached to the RecyclerView before that field is assigned. On first setup it is probably still null; if it was assigned earlier, it would belong to some other list. Only a few statements later is a new LinearLayoutManager created, stored in the field and set on mRefreshLayout. So whenever the listener reacts to a settled scroll, it works with a manager that is not the one driving this RecyclerView. That probably means a null dereference, or wrong visible positions at best.

The simplest fix is to build and attach the listener after linearLayoutManager is assigned and set on the layout, before the adapter is set. The listener then sees the real manager. I am leaving alone the earlier, redundant setLayoutManager call with a throwaway LinearLayoutManager. The test should load the we-media hits, smooth-scroll the list a little, idle the main looper, and check that the RecyclerView reaches SCROLL_STATE_IDLE without the listener failing.